The music picker fragment drives its refresh framework with bare integers. The refresh mode is 1 or 3, load results are reported as 0, 1 or 2, and the paged label grid is built with an orientation of 1. Anyone reading the fragment has to know the base class by heart to tell which number means error, success or empty, or which mode allows load-more. I'd like these calls to read by meaning, matching the other refresh fragments, while behaving exactly as they do now. No user-visible change is expected.

MusicChooseFrag extends BaseSmartRefreshFrag and talks to it only through raw integers. getRefreshMode returns 1 when mShowLabel is set and 3 otherwise. loadHotSuccess, loadHotError, loadListSuccess and loadListError call loadComplete with 0, 1 or 2. The header builds a PagerGridLayoutManager(2, 4, 1). The existing comments in sibling fragments spell out the convention: 0 is failure, 1 is success, 2 is the empty state. From the way the modes are used, 1 probably means refresh only and 3 means refresh plus load-more. The last argument to the layout manager is the orientation, and 1 probably means horizontal, since a page indicator sits under it.

The fix is to use named constants and keep the values exactly as they are. BaseSmartRefreshFrag gets REFRESH, REFRESH_LOAD_MORE, ERROR, SUCCESS and EMPTY. Subclasses inherit them, so they can be used without qualification. For the grid I'll use PagerGridLayoutManager.HORIZONTAL rather than define a local constant. That keeps the meaning with the class that interprets it. I still need to confirm HORIZONTAL equals 1 there, and whether the manager already exposes it or needs it added. An enum or annotation would give stronger typing, but it would change the signatures of getRefreshMode and loadComplete across every subclass. Plain int constants keep this a pure readability change.

The mapping has to be exact, because any slip silently changes behaviour. In the hot path a successful refresh first reports SUCCESS and then reports EMPTY if both the label list and the music list are empty. That ordering stays as it is. A load-more error still reports SUCCESS and then shows a toast, rather than ERROR. That looks deliberate, because it keeps the list visible, so I translate 1 to SUCCESS there too and leave the logic alone. In the list path, a null or empty refresh still reports EMPTY.

The same substitution belongs in the other BaseSmartRefreshFrag subclasses: BlackListFrag, CollectIMListFrag, DadaFavorUserListFrag, TaoLuListFrag, DadaUserCenterFrag and others. Their comments should name the constants instead of digits. Some of them also pass a raw preview mode to ImagePreviewBuilder. That should become the matching CommonPreviewActivity constant (MODE_IMAGE, MODE_VIDEO, MODE_MUSIC_WITH_COVER), which means adding that import. I should grep for any remaining numeric loadComplete or getRefreshMode uses so none are missed.

There is no new behaviour to test, so a test should pin the constant values. REFRESH must be 1, REFRESH_LOAD_MORE 3, ERROR 0, SUCCESS 1, EMPTY 2, and PagerGridLayoutManager.HORIZONTAL 1. With those fixed, a later renumbering can't quietly change how this fragment pages or reports its state. A quick manual check of the music picker, with and without labels, should confirm that paging, load-more and the empty and error views look the same as before.